Once location is stopped with destroy set to true, the map's location can't be brought back. Calling startLocation afterwards, or having the map activate its location source again, leaves the map with no location updates and no layer-state callbacks. The only way to recover is to rebuild the map setup. Destroying should free the location client, but a later start or activation should get location working again with the same configuration, listener and activation callback as the first time. That way screens can release location while they are in the background and resume it cleanly.

Right now initMapSettings builds the option (minimum update interval, plus whatever configureLocationOption adds). It then constructs the GoogleLocationService directly, attaches locationChangedListener, and sets a connection callback that forwards the active flag to locationListener.onLocationActivate. After that, activate calls connectAndStartLocation if the client is non-null, and startLocation calls locationClient.startLocation. The stop path with destroy true calls locationClient.destroy() but leaves the field pointing at the destroyed instance. So every later null check passes, and both start paths talk to a dead client. The option object is only a local, so nothing could rebuild the client even if we tried.

I plan to keep the option in a field, locationOption, and move the construction-plus-wiring into a single private createLocationClient. Then initMapSettings and the restart paths set up the client the same way, with the same listener and callback. The destroy branch nulls locationClient after destroy(), which makes "destroyed" mean the same as "not created". I prefer recreating over trying to reuse a destroyed GoogleLocationService, because I can't count on its internals surviving destroy(). The non-destroy branch keeps the client as it does now, so the existing resume-via-startLocation behaviour stays.

For the start paths: activate creates a client only when there is none and an option exists. So before initMapSettings has run it still does nothing, which keeps the documented behaviour. startLocation, on a fresh client, calls connectAndStartLocation and returns instead of calling startLocation. My guess is that a newly built client needs connecting first, and plain startLocation on it wouldn't connect. That choice is worth a look against GoogleLocationService. Rebuilding picks up the current locationChangedListener, so a listener set after init now reaches the recreated client. That is a slight change from the note that later calls only update the field, and the comment in initMapSettings may need softening.

Tests should pin down several cases. After a destroy-stop, startLocation produces a new client that is connected and delivers updates to locationChangedListener. activate after a destroy-stop does the same, and onLocationActivate fires. A non-destroy stop followed by startLocation reuses the existing instance. Calling activate before initMapSettings still creates nothing.